The backup list screen's fields have names and types that don't match what they hold. One field called "backup service" actually holds the sync manager. The password prompter is typed against a loosely named key-provider interface, even though the app component hands it the two-factor flow. This makes the restore-from-backup path hard to follow, especially the step that asks for a third factor. I want the screen to name and type these dependencies for what they are. Behaviour must stay exactly the same, including the third-factor prompt during restore.

Today ShowBackupsActivity gets its dependencies in onCreate from the app component. It stores the result of syncManagerProvider in a field named backupService, and casts the result of tfaFlowProvider to TfaKeyProvider in a field named passwordPrompter. During restore, when requestThirdFactor is set, it calls passwordPrompter.getTfaKey(this). A non-null key is merged into the password through SpCredentials.mergeSpdbPassword. Otherwise the code falls through to whatever follows. The names hide the fact that these are the sync manager and the two-factor flow, which is what the providers themselves are called.

I rename the fields to syncManager and tfaFlow. I type the second one as TfaFlow from the unlockdatabasehelper package, which matches the provider name, and call its fetchTfaKey method. I prefer this to keeping the vaguer interface and only renaming the fields: the cast and the call then describe the real collaborator. The flow is also probably what actually shows the prompt. The null check on the returned key stays, so a cancelled or empty third-factor entry behaves as before. I still need to confirm that the object tfaFlowProvider returns can be cast to TfaFlow. I also need to confirm that fetchTfaKey has the same contract as getTfaKey: it blocks off the UI thread and returns null when the user cancels.

Both fields are public, so any other class reading backupService or passwordPrompter needs updating too, and I should search for those. A settings fragment is getting a similar cleanup alongside this, with its backup-limit preference and helper fields renamed. A test should check that a restore with the third factor required still merges the entered key into the password. It should also check that a null key still takes the non-merge path.